In the mana-cap events mixin, the regen timing uses a throwaway name, `l`, for the tick period. It reads badly, and it is easy to confuse with the digit 1 right next to the modulo check. The period variable should get a clear name that says what it holds, with no change in behaviour.

Right now the handler multiplies `ServerConfig.REGEN_INTERVAL.get()` by 5 and stores the result in a local called `l`. It then sends regen only when the level is not client-side and the game time modulo `l` equals zero. The nearby comment already explains the period and the need for an interval of at least 1. The name `l` hides that meaning, and in `% l == 0L` it looks a lot like a literal. I am renaming it to `period`. I will leave the arithmetic, the condition and the floor-scaled `manaToSend` exactly as they are, so the rename is purely local. The same cleanup is happening in the sibling mixins, which are also getting parameter renames such as `manaToRemove` and `source`.

Edge cases stay the same. A zero interval still divides by zero, as the comment warns. I am not adding a guard here because that would be a behaviour change. A test, if there is one, should check that regen still fires only on ticks that are multiples of the interval times 5.